The warning dialog in ContentFragment talks to SweetAlertDialog through single-letter calls like a, b and an a callback. Nobody can tell which call sets the title, the body or the confirm handler. The calls should say what they do, so the dialog code can be read and maintained.

Today the fragment builds a SweetAlertDialog of WARNING_TYPE and then calls dialog.a(title) and dialog.b(content). It calls show(), and then calls dialog.b again, this time with an OnSweetClickListener whose overridden method is also named a. The same name b does two jobs, one taking a string and one taking a listener, so you can only tell them apart by the argument type. That is the readability problem. The fix is to call the library's descriptive names: setTitleText, setContentText and setConfirmClickListener, with the listener overriding onClick. I want real names, not comments on the old calls. This follows the same renaming the other screens are getting, such as StabilizerSettingActivity and MoreActivity.

The behaviour stays the same. The listener is still attached after show(), and it still cancels the dialog and nulls the field when the dialog is not null. The project's SweetAlertDialog dependency must expose these names, so the library reference probably needs checking across the build. A test should confirm that clicking confirm dismisses the dialog and clears the field.